When the navigation tab activity is recreated, for example after a configuration change or after the process is restored, the tab pages come back, but the activity does not know about them. Its record of page fragments stays empty and the visible tab is never selected, so the restored screen does not react as it does on a fresh launch. After recreation, the pages should be tracked and the shown tab selected once, just as on first start.

Right now the activity's `SLPagerAdapter` fills `fragmentMap` only inside `getItem`. The same method selects the default tab once, through `doSelectPage` and the `isLaunched` flag. That works on a fresh start. On a recreation, though, the FragmentManager restores the page fragments itself, and the pager's adapter hands those back without calling `getItem`. So `fragmentMap` probably stays empty for the restored pages, and no page is ever selected. Anything that looks fragments up by position string would then miss them.

I'll override `instantiateItem`, which runs for every page whether the fragment is new or restored. It calls super, records the resulting `BaseFragment` under its position, and, if `isLaunched` is still false, calls `doSelectPage` for the position matching the container ViewPager's `getCurrentItem()`. That selects the restored tab rather than assuming the default one. I'll keep the existing logic in `getItem`. On a fresh start `getItem` runs inside super's `instantiateItem`, so it sets `isLaunched` first, and the new check then does nothing; no page gets selected twice. Putting the same key into the map twice is harmless. I'll update the comments on `isLaunched` and in `initUI`, because `instantiateItem` becomes the method that fills the map. A test should recreate the activity with a non-default tab current. It should then check that the fragment map holds the restored fragments and that the current tab was selected exactly once.